In the pending-payment order list, a row's pay countdown jumps back to the full time whenever the row is bound again. A data refresh, a notifyDataSetChanged, or scrolling the row off and back on screen all trigger this. An order listed with 15:00 left shows 15:00 again after a rebind, even if ten seconds have already passed. The countdown should continue from where it was, measured against the deadline the server gave when the order first appeared. Otherwise users see a wrong time to pay, and it can look as if the order never expires.

In the bind code, when the first order's getCountDown() is above zero, I create a fresh CountDownTimer with that full countdown in milliseconds, ticking every 1000 ms. The countdown is a relative duration and nothing records when it started. Every rebind of the same WaitPayOrderListResponse therefore restarts from the original value. The fix is to remember an absolute deadline per order at the first bind and start each later timer from the time that remains.

I'll use SystemClock.elapsedRealtime() for the deadline rather than wall-clock time, so a user changing the device clock can't stretch or shrink the countdown. I'll key the deadlines by the response object in an IdentityHashMap, not by adapter position. The row view may be recycled and positions shift, and whether WaitPayOrderListResponse overrides equals/hashCode still needs a look; identity avoids depending on it. A fresh server response brings new objects and so a new deadline from the server's new countDown, which is what I want. Storing the deadline as "elapsed at first bind + countDown" keeps the existing meaning of the server value. The map does grow with every distinct item bound with a countdown above zero. Clearing it when the data is replaced is worth checking, but stale entries are harmless apart from memory.

One edge case: a rebind after the deadline has passed gives a zero or negative duration. I expect CountDownTimer to call onFinish almost at once in that case, but I should confirm the onFinish handling shows the expired state. The test should start with 15:00 listed, advance the main looper ten seconds, and call notifyDataSetChanged. After one more second, tv_order_state should read a smaller time than before the rebind, not reset upward.